The main screen activity no longer builds against the current shared helpers. The upgrade event type, the preference helper, the one-button dialog, the analytics manager and the main view model have changed their names and calls, and several dialogs and model calls it relies on are missing. It also crashes in edge cases: when it is opened without the DATA bundle, and when a tab's red-dot view is already gone. The main screen should build, run against today's APIs, and keep the same behaviour without those crashes, because every user lands on it.

Right now MainActivity refers to APIs that have moved or been renamed. It imports UpgradeUmsEvent from lib.engine.upgrade, but the type now lives next to UpgradeActivity2 and UpgradeBean in com.youyuan.upgrade. Its ShareUtil calls use getString, getInt, getBoolean and putString. ContentOneButtonDialog is built with createBundle and set up with setTouchOutsideCancelable. UmsAgentApiManager is called through trackMessageTab and onEventWithParams. None of these match the current helpers, so the file fails to compile. The fix is to move each call to its current name rather than add shims, so the file follows the libraries as they are now.

The preference calls need care, because the new names are not a blind rename. Reads of per-user counters, like the girl-like guide show and refuse counts and REWARD_COIN, move to getUserInt. The no-face dialog counter is written with putUserString. General flags such as FIRST_ENTER_MAIN, SHOW_REGISTER_ONE_VS_ONE, ON_WHEAT_GUIDE_DIALOG, has_enter_other_space, HAS_REPEAT_INVIDE_VIEW and ext_force_pop are read with getBoolean2 or getString2. The writes next to several of those reads stay putBoolean, so I still need to confirm that putBoolean and getBoolean2 use the same store. Otherwise a flag like FIRST_ENTER_MAIN would never read back as set. ShareUtil.getTodayCount reads SHOW_NO_FACE_DIALOG_TIMES, and it should be checked against the user store for the same reason.

Initialization order matters too. Today mHandler is created only after the DATA bundle has been handled and the PrivacyDialog built. The model has to come from ModelProvider.get(this, MainModel.class) before any code uses it. The bundle branch calls setRedDot and other helpers, and those probably touch the handler or the model. So I create both right after the delayed unread-count post and before reading the intent. Creating them earlier costs nothing and removes the chance of a null field on that path. MainModel itself has to grow its LiveData holders and request methods, such as upgrade and the red-dot and popup data, because the activity observes them. The WelcomeDialog, FateAssistantAuthDialog and VipRepeatBuyDialog that the activity shows need to exist as real dialogs too.

Two crashes should be fixed at the same time. The welcome-dialog method reads getIntent().getBundleExtra(DATA) and calls getString on it directly. If the activity is opened from a push or restored without extras, that throws, so the method should return early when the bundle is null. In the red-dot loop, map.remove(tm.getTag()) can return null when no view is registered for that tag. Calling setVisibility on it then throws, so I guard it and skip the tag. Neither guard changes behaviour when the data is present.

Two analytics changes are renames. trackMessageBoxDefault replaces trackMessageTab when the message page opens by default. The update-notice click events go through trackEventWithMap with the same event name and type map as before. I keep the event names and parameters the same, so the dashboards continue without a break.

For tests, I would start MainActivity with no DATA extra and check that the welcome path returns without a crash. I would feed red-dot data whose tag has no entry in the map. I would check that FIRST_ENTER_MAIN and SHOW_REGISTER_ONE_VS_ONE read back correctly after they are written, so the first-entry flows run only once. I would also check that the girl-like guide respects its per-user counts. Beyond that, a build of the whole module is the main signal that every renamed call resolves.